CompleteTask and the other coroutine bodies subclass an opaquely named base, z2.i_2, and override methods called n and p. That makes it hard to see that these are ordinary suspend lambdas or to trace how they are created and resumed. They should use the standard Kotlin coroutine base class and method names so readers and tools recognise them.

Today CompleteTask extends z2.i_2 and implements F2.e_2. Its j method builds a fresh instance through n, passing the CoroutineScope and Continuation, and then runs it by calling p with Unit.INSTANCE. Within p, label starts at 0, a.a_2.F checks the incoming result, and the task is completed through $taskRepository. These are the create and invokeSuspend steps of a SuspendLambda under names that are hard to read. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, rename n to create and p to invokeSuspend, and point j at the new names. The body and the label state machine stay as they are. I'm leaving F2.e_2 and j alone because other code probably calls j through that interface.

The same rename applies to every class on z2.i_2: PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob, MonthChangeEffect, EnergyLevelUpdateJob and others. If any class is missed, it still compiles against z2.i_2 and keeps the opaque names n and p. Whatever z2.i_2's own abstract methods need must also be met by SuspendLambda, and that still needs checking. A test should confirm that invoking j on CompleteTask still completes the task in the repository exactly once.